Several screens and helpers carry needless local variables. Some only alias another value, some are assigned and then immediately returned, and some hold a value that never changes. The player screen's cover and background handling and its Twitter-intent lookup are examples. This makes simple code harder to read and hides the assumptions that matter. The wanted result is cleaner code that behaves exactly as it does now.

In the player screen, the cover code copies `pochetteCourante` into a local `background` only to cast it to `BitmapDrawable` just below the comment that follows. `makeCover` does the same twice, aliasing `pochetteCourante` and then `bgCourant` through `background` and `realBackground`. The Twitter lookup ends by setting `tweetIntent` to null and returning it. None of these locals adds meaning. They push the real assumptions, written in the comments about the drawables needing to be `BitmapDrawable` and about `bgCourant` being set together with the cover, away from the fields they describe. I'll cast the fields directly and return null outright. That keeps the comments sitting next to the casts they justify.

Behaviour must not change. The casts still throw if a non-bitmap drawable shows up, and that is the same as today. `makeCover` keeps its null check on `pochetteCourante`. The same cleanup belongs in the files touched with this one: the parameter rename in the live feed callback, the share body alias, the `MenuItem` temporary, the gradient return, the redundant ternary on the title, the dead `response == null` block, and the md5 temporaries. No new tests are needed. The existing cover and share flows should act the same before and after, including a null return when no Twitter client matches.